The continuation class c_2, which runs a suspend block under a new coroutine context, extends the unclear local base q4.c_2. It should sit on the standard Kotlin coroutine continuation machinery instead, so it behaves like any other stdlib continuation and the project stops relying on its own copy of that base.

Today c_2 takes owner, completion, newContext, block and receiver, and it passes completion and newContext up to q4.c_2. It drives its own label-based state machine, the same one as the plain variant but running under the new context. The stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl has a (completion, context) constructor, so c_2 can extend it directly while keeping its fields and state machine unchanged. The sibling b_2 is moving from g_2 to RestrictedContinuationImpl in the same way. Those stdlib bases are internal, so I need the file-level INVISIBLE_REFERENCE suppression and the import, and nothing else in this class should have to change.

The constructor arguments have to stay in the same order and hold the same meaning. completion comes first and newContext second, so the context the caller gives is the one the continuation reports. Whether q4.c_2 is still referenced anywhere else still needs a look before anyone removes it. A test should check three things. A block run through c_2 sees newContext as its coroutineContext. It resumes the owner correctly after a suspension. It completes without suspending when the block returns straight away.